On the order evaluation screen, each product row has seven star ratings and a comment box, and the list reuses rows as the user scrolls. When a row scrolls away and comes back, its stars are blank and its comment text is gone or shows text from another product, even though the choices were recorded. Typing in a comment box also reports the change more than once, and the spacing of the picture grid grows every time a row is shown again. Each row should always show that product's own scores and comment, report each edit once, and keep a steady layout.

Today `convert` sets all seven `AndRatingBar`s to 0 on every bind, and a comment explicitly says the score already in the bean is not read back. The bean does hold the scores: it has `getProductScore`, `getQualityScore`, `getLikeabilityScore`, `getRepoScore`, `getLogisticsScore`, `getPackScore` and `getServiceScore`. So a rating the user gave is stored but vanishes from the screen once the row is recycled. The comment `EditText` has the same issue. Its content is never set from `item.getComment()`, so a recycled row keeps whatever text its previous owner had.

The second cause is listener build-up. Each bind calls `addTextChangedListener` with a new `TextWatcher` and never removes the old one. A reused `EditText` therefore collects watchers, and one keystroke fires `onOnRatingChangeFace.etEvaluateContent` several times. The image `RecyclerView` is similar: a new `GridSpacingItemDecoration` is added on every bind, so the spacing adds up.

For the ratings, I want each bar to show the bean's value. Setting a rating can fire the change listener, and that listener is probably attached again later in the bind. If the old listener is still attached while I call `setRating`, the bind would write a value back into the bean, possibly into the previous item's position. So I first call `setOnRatingChangeListener(null)` on each bar, then set the rating. The score strings go through `ActivityUtil.getInstance().getStringDataNum(...)` before `Float.parseFloat`. I expect that helper turns a null or empty score into "0", but I still need to confirm it never returns something `parseFloat` rejects. Otherwise a product with no score would crash the bind.

For the comment, the same order applies: remove the old watcher, set the text from the bean, then attach the new watcher. If I set the text while a watcher is attached, the bind itself would call `etEvaluateContent` and report a fake edit. The adapter keeps no reference to the watcher, so I store it on the view with `setTag(R.id.et_to_evalute, watcher)`. A resource id is a valid tag key and cannot clash with a plain `setTag`. On the next bind I read it back and remove it if it is a `TextWatcher`. A single shared watcher that looks up the position would also work, but the current watcher already captures `helper` and uses `getLayoutPosition`. Swapping per bind keeps that logic as it is. If `getComment()` returns null, `setText` shows an empty box, which is what I want.

For the grid, I add the decoration only when `getItemDecorationCount()` is 0. The span count and the 8dp spacing do not change between binds, so the first one added stays correct. The layout manager and `GridImageAdapter` are still rebuilt on each bind. I am leaving that as it is for now, although the picture list will need its own check for stale state.

A test should rate a product, type a comment, scroll it off screen and back, and confirm the stars and text come back unchanged for that product and not for its neighbour. It should check that binding alone never changes a bean's scores or comment. It should check that one edit makes exactly one `etEvaluateContent` call, however often the row is rebound. It should check that the grid spacing stays fixed after repeated scrolling. A bean with no scores at all should bind with zero stars and no exception.